The department loan analysis report fails with a NullPointerException when no currency has been selected. It should not crash in that case. It should show an empty report, the same way it already behaves when no org is selected, until the user picks a currency.

Right now the method builds `currencyFilter` by casting `getModel().getValue("currency")` to `DynamicObject` and calling `getPkValue()` on it directly. When the currency field is empty, that call throws a NullPointerException. The comment above the line even admits the code assumes a currency is set. A few lines earlier the method already creates `nonFilter`, an always-false `QFilter("1", "!=", 1)`, which stands in when no org is selected so that a table returns no rows instead of rows for every org.

I'll follow that same pattern. I read the currency into a local variable. If it is null, `currencyFilter` becomes `nonFilter`; otherwise it filters on the currency's pk value as before. Simply skipping the currency filter would be wrong, because it would mix amounts from every currency into one report. The loop over `meta` that consumes `currencyFilter` stays as it is. A test should check that an empty currency gives no rows and no exception, and that a set currency still filters by its pk.